The rotating notice line on the work screen misbehaves. Each refresh starts another background ticker, so the notices begin rotating faster and faster. The tickers also keep running after the fragment is destroyed. A refresh should keep a single steady rotation, and destroying the fragment should stop it.

Right now initTextView sets the first string on noticeTxt and then starts a fresh anonymous Thread on every call. That thread loops while isRunning, sleeps 3000 ms and sends message 199. Nothing remembers the thread, so each refresh stacks another loop that posts 199 on the same handler, and the rotation speeds up. isRunning is a fragment-wide flag that also appears to be used for pausing, so clearing it on destroy is probably the wrong signal. I am not certain nothing else relies on it.

Instead I keep a volatile noticeThread field. initTextView still updates the text, but it returns early if a thread already exists. The loop also checks that noticeThread == this, so onDestroy can null the field and the thread exits after its current sleep. One message may still arrive right after destroy, and the handler should tolerate that. A test should check that repeated refreshes produce one message every 3000 ms, and that posting stops after onDestroy.